The advert carousel view still relies on the old helper classes for logging (LogUtil), DES decryption (CipherUtil) and background actions (ActionRunner). The other views are moving off these helpers onto the project's renamed logging, DES and action-runner utilities, so this view has to move with them. Otherwise it stops building, or it keeps a second, inconsistent set of helpers alive. Its behaviour must not change: advert parameters decrypt the same way, error log lines keep their current text, and advert data is still fetched through the success and failure callbacks.

Right now the view's `decryptDes` calls `CipherUtil.decrypt(str, "20140506")` and returns an empty string if that throws. `initCirclePoint`, `initView` and `startPlay` each catch exceptions and pass a "MainAdvertView-<method>-" message to `LogUtil.log`. The advert fetch builds an `ActionRunner` from an `AdvertSuccessCallback` and an `AdvertFailureCallback`, both given `this`, and calls `run()` on it. The same rename is under way in `SkuAdvertView`, `GWKeyPayView` and `FmMineFragment`, so this file has to use the same replacements or it will be left depending on helpers that are going away.

I'll move to `LogManager.writeErrorLog`, `DesUtil.decryptDES` and `CustomRunnable` with `startAction()`, matching the other files. I don't want a local shim that keeps the old names, because the point is one set of helpers across the code. The runner is the part I need to be careful with. The old callers did not agree on how to start it: this view calls `run()`, `SkuAdvertView` calls `execute()` and `FmMineFragment` calls `start()`. I should check that `startAction()` gives this call site the threading it had under `run()`, so the callbacks still reach the view the way they do now.

The rest stays as it is. The key argument to the decrypt call is unchanged, `decryptDes` still returns "" on failure, each catch block still calls `printStackTrace()`, and the log message strings are unchanged. A test should check three things. First, a value encrypted the old way still decrypts to the same text through `decryptDes`. Second, a forced exception in `startPlay` writes the same "MainAdvertView-startPlay-" line. Third, the fetch calls the success callback or the failure callback exactly once.